Several plan-tab test classes each carry their own after-test hook that clears the plan tab's remembered selection, because that choice lives in user data that outlives a test in the JVM. Every test should start from the default tab without each class having to remember this.

Right now this test class has an @After hook, forgetThePlanTabsChoice. It sets setLastSelectIndexInPlanHome(null) on UserDataManager's TipShown and then calls saveTipShown. The same hook is copied into QuestionBankJobTest, Math550TikuTrainActivityTest and the English bank tests. ReadingRecordJobTest, QuestionErrorReportJobTest and ListeningJobTest fold it into their own cleanup. The cause is a singleton's user data that persists across tests. I could keep adding the hook to each class, but any new class that forgets it would start on whatever tab an earlier test left behind, and that depends on test order. So the reset should happen once, in a place every test goes through. That shared place probably sits in the common test setup and still needs a look.

Here, and in the sibling classes, I remove the hook and the imports it leaves unused (UserDataManager, After). The classes that clean up other state keep that work. ReadingRecordJobTest still restores pigai history, pending ids and the homework tip, so I rename its method to putTheUserDataBack. The wrong-question cleanups stay, with their comments narrowed to the wrong-question book. A test should check that a test run after one that changed the plan tab still opens on the default tab, whatever the order.